Screens are opened by bare integers, and the tests follow suit: the calendar picker tests call ScreensSetup.open(fh, 1, null), the settings tests pass 9, and the campus position tests pass 21 and 22. Nobody reading a test can tell which screen it opens without looking up the navigation switch, and a renumbering there would quietly send tests to the wrong page. The tests, starting with the calendar picker ones, should name the screen they open, so the intent is readable and stays tied to the real page mapping. Test behaviour must not change.

Today every test in the calendar select class opens its screen with ScreensSetup.open(fh, 1, null), or casts the result to CalendarSelect when it needs the fragment itself. The 1 is only a page index that FragmentHolder's navigation understands. The same habit shows up across the app: CalendarSelect calls navigate(47, bundle) when a calendar row is tapped, PositionDetailFragment calls navigate(23, data) to show a position on the map, and the settings and position list tests pass 9, 21 and 22. None of these numbers says what it means.

The cause is simple: page identifiers were never given names, so both production code and tests copy the literals. I am introducing named constants on FragmentHolder, such as PAGE_CALENDAR_SELECT, PAGE_SETTINGS, PAGE_CAMPUS_POS, PAGE_CAMPUS_POS_DETAIL, PAGE_CAMPUS_MAP_VIEWER and PAGE_COMBI_CALENDAR. Every call site then refers to the name. In this test class the job is mechanical. Each open call that passes 1 now passes FragmentHolder.PAGE_CALENDAR_SELECT, including the one whose result is cast to CalendarSelect. The assertions, server setup, credential handling and waits stay as they are.

I considered an enum or a lookup of fragment classes instead of int constants, but navigate and ScreensSetup.open both take an int today, and the page switch inside FragmentHolder is probably keyed on those ints. Swapping the type would touch every caller and the switch at once, which is a larger risk for no behavioural gain. Plain static int constants keep the signature and the dispatch untouched. The one thing that matters is that each constant carries exactly the number it replaces. PAGE_CALENDAR_SELECT has to stay equal to 1, or these tests would open some other screen. I still need to check that FragmentHolder's switch matches the values I assign.

While I am in CalendarSelect I am doing the same for the blended-view calendar type. It is an opaque literal string set in two places when showBlendedViewInCalendar is on. It becomes CombiCalendarFragment.BLENDED_CAL_TYPE, so the picker and the combined calendar screen share one definition, and the constant's value must stay identical to the literal it replaces. The same pass drops casts that findViewById and the typed list already make pointless, and it removes an unused local in setSSOUrl. None of that changes what the fragment does.

Other callers have to move at the same time: the settings tests, the position list and detail tests, and PositionDetailFragment's navigate call. Any remaining navigate or open calls with bare numbers elsewhere in the project probably also need converting, and I should search for them rather than assume the list is complete. A missed literal still compiles and works, so leaving one behind would not break anything. It would only keep the confusion this change is meant to remove.

As for tests, the existing calendar select cases already pin down the behaviour. They check the two rows for student1, the three rows with the blended view, the OAuth sign-in dialog URL, the single "Teaching" row from the token, the offline reload, back navigation while views are slow, and the password prompt on wrong credentials. If the constant's value were wrong, these would fail right away because the opened fragment would not be a CalendarSelect or would not show those rows. So they should pass unchanged, and that is the check I want. No new assertions are needed beyond making sure each suite runs green after the swap.